The generated factory ProviderFactory17 passes the adapted ProductCodesProvider through an unclear helper, s6g.d, before returning it. I want it to use Dagger's standard null check for provides methods, so the null-handling is readable and consistent with the other generated factories.

Right now provideInstance calls module.adapt(provider) and hands the result to s6g.d. The javadoc says the value goes through s6g.d, but the name says nothing about what it does. Judging by the sibling factories, which use a "turn a null from the module into a failure" check, it is probably the not-null guard for provides methods. I'll replace it with dagger.internal.Preconditions.checkNotNullFromProvides and import Preconditions next to the other dagger.internal imports. That is the helper generated Dagger factories normally use, and UserFingerprintFactory is moving to it too. I'll also update the javadoc so it names the real call.

I'm not writing a local null check, because a shared helper keeps every factory behaving the same when a module returns null. UserFingerprintFactory, which uses ProvisionChecks.checkProvided, is being switched too. A test should confirm that provideInstance returns the adapted value unchanged when it is non-null and fails when adapt returns null. The exact exception type still needs checking against Preconditions.